The ad-loaded callbacks in MainActivity's banner and feed ads still declare their second parameter as AdManager.AdInfo. The reworked AdManager identifies the serving network with a platform enum, so these overrides no longer match and the build breaks. They need updating so the activity compiles again.

In MainActivity, the banner load (loadAndShowBannerAd into bannerMainContainer) and the feed load (loadAndShowFeedAd into flFeedEarn) each pass an anonymous AdManager.AdViewCallback. Each one overrides onAdLoaded(View, AdManager.AdInfo). The new AdManager defines AdViewCallback as a sub-interface of AdViewListener, whose default onAdLoaded takes (View, AdPlatform). An AdInfo type probably no longer exists there. So the @Override annotations do not compile, and even with them removed the overloads would never be called.

The fix is to change only the parameter type to AdManager.AdPlatform in both overrides. The bodies use the view and ignore the second argument, so I keep the parameter name info. The same rename is needed in WithdrawActivity, InterstitialActivity, the loaders and MaterialDeduplicator. Other places that still refer to AdInfo need a look. For a check, a build should pass, and I should confirm on the main-page banner and feed that onAdLoaded still fires and the view is added.